The touch handling in the seat layout view and the measuring code in the flow layout use local variable names that say the wrong thing, which makes both hard to read and review. The drag offsets are called x1 and y1. The value named as an angle delta is really the absolute angle of the touch around the centre. The loop variable over selected seats is named like a layout field. In the flow layout, the running top of the current line is called a padding. I want names that match what each value holds, with drag, rotation and measuring behaviour exactly as they are today.

The drag branch of the touch handler first computes two ints, x1 and y1, from the difference between the last touch and the raw start position, scaled by factor. The comment says they are positive when the finger moved left or up. They are then subtracted from view positions in three places: the validity check over selected seats, the clamped move of every selected seat, and the single-seat path that converts the stored dp coordinates to pixels, subtracts, clamps and converts back. The names x1 and y1 hint at "first point", but the values are shifts, so I'll call them shiftX and shiftY.

The rotating branch is misleading in a different way. It names the result of Math.atan2 on the offset from the centre, converted to degrees plus 90, angleDelta. Nothing is subtracted from a previous angle, so it is the absolute angle of the touch, and that is what gets snapped through modVal and the gridSize arithmetic into seatDataAngle. A reader who trusts the name would expect the rotation to be applied on top of the seat's current angle. touchAngle says what it really is. I'm keeping the snapping expressions the same and only changing the name they read.

Inside the selected-seat rotation loop, the variable mLayout is declared as a View, cast to SeatLayout to get its Event, and then rotated, hidden, shown and invalidated. The m prefix reads like a member field, which it isn't, and it hides that each pass handles one seat. seatView fits better and matches the cast. I considered changing its type to SeatLayout so the cast could go, but that is a change in typing rather than naming, and getSelectedSeats is iterated as SeatLayout in the move loop and as View here. I'd rather leave that alone in a rename-only pass.

FlowLayout has the same problem. In the measuring code, yPadding starts at getPaddingTop(), but it then grows by lineHeight every time a child wraps to a new line, so after the first wrap it is the top of the current line, not padding. It feeds the final height in the UNSPECIFIED branch, in the AT_MOST comparison against maxHeight, and in the plain height assignment. yPos pairs with the existing xPos, which is reset to getPaddingLeft() on each wrap, so the two now read as a coordinate pair.

The main risk in a rename like this is collisions and missed uses. The handler already declares an outer seatData and, inside the loops, another Event seatData, as well as v, x, y, xRel and yRel, so the new names must not shadow or clash with any of them. I still need to check that shiftX, shiftY, touchAngle and seatView aren't used elsewhere in the method, and that no use of x1, y1, angleDelta, mLayout or yPadding is left behind, since a missed one would either fail to compile or, worse, bind to some other variable with the same name. The comments describing the sign of the shift and the grid snapping stay correct after the rename.

Since nothing should change behaviourally, tests should lock in current results rather than new ones. For dragging, a selected set of seats moved by a known raw offset and factor should end at the same clamped positions, and the single-seat path should store the same dp values. For rotation, the snapped angles should still come out as the comment describes for a gridSize of 10: 47 becomes 50, 42 becomes 40, and -37 becomes -30. For FlowLayout, measuring a set of children that wraps over two lines should give the same height under UNSPECIFIED, AT_MOST and EXACTLY.